When a required child view is missing from a layout, the view binding classes report the problem through an unclear helper in `okhttp3` and then return null. The failure is indirect, and the bind methods can hand callers a null binding. A missing required view should fail immediately and plainly, with its resource name in the message.

Today, when the lookup for a required view such as recycler_task comes back empty, `bind` resolves the resource name. It builds the "Missing required view with ID: " message and passes it to `IL1Iii_2.IL1Iii` from `okhttp3`. It then returns null. The name of that helper is unclear. Whether it throws depends on code outside the binding, and if it returns normally, the caller gets a null binding and fails later, far from the cause. A view binding class should not depend on an HTTP library package at all.

I'll throw a `NullPointerException` directly, with the same message, and drop the `okhttp3` import. That removes the dead `return null` and makes the failure explicit. I'm not keeping or wrapping the helper, because only the exception matters. The same pattern appears in many other binding classes, including `ViewAnswerInnerBinding`, `DialogViewBinding` and `ItemRankBinding`, and I'll fix them the same way. A test should inflate a layout that lacks a required id and assert that the exception is raised with the resource name in the message.